If someone taps Search on the filter screen before its list of talks has loaded, the talks never show up once they return, and the screen stays empty. They should still load behind the search screen so the list is there on return.

When the filter screen is created, the list of talks is probably loaded asynchronously. If the user opens Search before that load finishes, the screen goes into the background and the result is probably dropped or never applied, perhaps because it is tied to the activity being visible. So the list stays empty. The fix should let the pending load finish and update the views even while Search is in front. I would rather do that than start a fresh load on resume, which could be run twice. The player change looks like the inverse concern: work tied to a screen should stop once that screen is destroyed, not merely paused.

The test builds a filter activity with only create(), taps Search at once, and starts Search from the intent it fires. It then waits with settle for "sila.mp3" to appear and checks it appears exactly once, which catches duplicate rows as well as missing ones.